The profile tab misbehaves in several ways. A square avatar picked from the gallery is decoded at full size instead of being scaled down like a wide one. After picking, the avatar can end up showing an unusable image because the upload recycles the same bitmap. The shown nickname lags one load behind. A profile reply missing its result can crash the tab instead of showing it logged out. Leaving the tab while requests are still running can crash the app when their answers arrive. The tab should stay stable and show current data.

The picking path in UserFragment decodes the chosen image with a scale factor be chosen by two branches: width strictly greater than height and above ww, or width strictly less than height and above hh. A square image fits neither, so be stays 1 and a large square photo is decoded at full size. I want square to go with the width branch by turning the first comparison into greater-or-equal. The comment needs updating too, since it currently says square stays unscaled. The same helper in the other screen has the identical gap, and I fix it there the same way so both behave alike.

After decoding, the bitmap goes to iv.setImageBitmap and then to sd(), which writes it out, starts the upload and recycles it. The ImageView still holds that same object, so it ends up drawing a recycled bitmap. Rather than have sd() stop recycling, which would affect its other callers and keep memory alive, I hand sd() a copy made with bitmap.copy using the original config, and let iv keep the one it shows. A test should pick a 960 by 960 image, check the shown bitmap is not recycled and is 480 wide, and still check that the uploaded bytes match the stored file.

In the getUser.do callback, the nickname is read back from sharedPreferences3 right after edit.putString but before the editor is committed, so it returns whatever the previous load stored. The fix is to take it from user.getResult().getNickname() with the same string concatenation used when storing it.

The NullPointerException handler changes visibility on iv, bl, t1 and nn directly from the OkHttp callback, which probably runs on a worker thread, so touching views there can throw. I post those visibility changes through the fragment's handler field, oddly named Handler, and keep the token and preference clearing where it is. I also set App.result_tag to an empty string instead of null, because the token is passed to addHeader on later requests and a null value there probably throws. A test should make getUser.do reply with only a status and check that the tab ends with dl visible and iv gone.

onDestroy currently calls mOkHttpClient.clone(), which only creates a copy of the client and discards it, so nothing stops pending calls from calling back into a destroyed fragment. I tag the getUser.do, getTeamDto.do and getActivitysByUser.do requests with the fragment and call cancel(this) in onDestroy, then clear the handler with removeCallbacksAndMessages(null) so queued view updates do not run against a dead fragment. Tagging every request is needed for cancel to reach it; whether any other request in this class needs a tag still needs a look. An edge case is a response already being handled when cancel runs; removing the handler messages covers only the updates it has already posted by then, not ones it posts afterwards.

The test for this should open the profile tab, switch away at once, open it again, and wait for the fresh fragment to show the name and credits, which shows the first fragment's late answers neither crash the app nor overwrite the new one.